Robolectric UI tests hang at random. The current cleanup tries to work around it by running the main looper for a second after closing the activities in finishApps. That costs time in every test and does not reliably help. Robolectric empties the main looper between tests. If Compose's main dispatcher had just posted its wake-up there, it waits forever and no later Compose work runs. The next launch of the app should start with a dispatcher that runs again, so tests neither hang nor pay a fixed delay at teardown.

Today finishApps pauses, stops and destroys every started activity that is not yet destroyed, clears the list, and then calls runMainLooper(1.0). That drains whatever is still queued so Compose's dispatcher is not left waiting. It only covers work already queued when the cleanup runs. A state written from another thread by an earlier test can still make AndroidUiDispatcher post its callback to the handler or choreographer at any moment. Robolectric then wipes the looper before the next test. The dispatcher probably believes a dispatch is still pending, never posts again, and every later recomposition stalls.

I would rather repair the dispatcher when the next app starts than try to drain the looper at the end of the test. In launchApp, right after setting touch mode, I take AndroidUiDispatcher.Main's ContinuationInterceptor. By reflection I read its private fields handler, choreographer and dispatchCallback. I then post the callback to both the handler and the choreographer as a frame callback. If the dispatcher holds queued work, that work runs now. If it holds none, the extra run does nothing. Those field names are internal to Compose, so a Compose upgrade may rename them. A failed lookup would then throw at launch, which is better than a silent hang. The one-second drain in finishApps goes away, and its comment moves to the new helper with the corrected explanation.

This changes how long the looper runs in tests that count on timing around restarts. Take SettingsSheetTest, which measures a 15-second auto-close. The margins there are worth widening, and the check that the sheet stays open should read clearly, with assertFalse. A test should then pin down two things. The sheet stays open until shortly before the deadline. The sheet has closed within a few seconds after it. finishApps followed by launchApp must also render the restarted app without hanging.